A resource link remembers the folder path to its resource only as one flat string. That loses the folder structure: the individual folders along the path can't be recovered reliably, for example when a folder name contains the separator. The cached path should keep each folder along the way as its own item, so that code displaying or resolving a link's location can work with the real hierarchy.

Today ResourceLink stores _cachedPathToResource as a String. It is set through the constructor's folderPath argument and setCachedPathToResource, and read through getCachedPathToResource. A single string forces every consumer to split it back into folders, and that depends on a separator that may also appear inside folder names. I'm switching the field, the constructor parameter and both accessors to a java.util.Vector, where each element is one step of the path. Vector fits the collection style this pre-generics code probably already uses, and it keeps the order of the steps. I'm not adding a second field beside the string, because two caches of the same path could drift apart.

This is a signature change, so every caller that builds a ResourceLink or calls the getter or setter still has to be found and updated. That probably includes any persistence code that saves this entity, which would need to store and restore the path as a list. Null and empty vectors need a decision too: a link whose resource sits at the root should give an empty path, not fail. A test should build a link with a multi-element path and check that the same elements come back in the same order. It should also cover a folder name that contains a typical separator character.